Click handling in our Compose components goes through a static helper that takes the base Modifier as its first argument. That reads against normal Compose style and breaks fluent chaining. Call sites should chain debounced clicks like any other modifier, with no change in behaviour.

Right now this class builds its Box modifier by calling ComposeModifiers.debouncedClickable(Modifier) with the click lambda, and then chains .then(modifier) so the caller's modifier applies inside the click handling. The helper takes the receiver as an explicit parameter. So the chain starts from a utility object and not from Modifier, which is awkward next to idiomatic Compose, where every modifier is an extension on Modifier. The clean fix is to use debouncedClickable as a top-level extension in app.forms3 and write Modifier.debouncedClickable { invokeOnClick(onClick) }.then(modifier). I'll keep the old wrapper out of these call sites.

Ordering must stay the same. debouncedClickable still comes first and the caller's modifier is still appended afterwards, so the existing comment stays accurate. The import changes from ComposeModifiers to the extension. Sibling components need the same edit. In the padded variants the padding becomes the receiver. A test should confirm that a single click still reaches invokeOnClick and that rapid repeat clicks are still debounced.